Screens that ask their host for a workspace, the place where connections, details and permission requests get opened, currently receive nothing from the main navigation activity. That leaves those screens with nowhere to open things. The main activity should serve as that workspace itself.

Right now BaseNavigationActivity implements ScreenHost, ConnectionStackNavigator, MapCallbacks, ScreenMarker and ScreenState, but getWorkspace() simply returns null. Any caller that dereferences the result without a null check would fail. The Workspace interface is documented as the host that screens open connections, details and permission requests in, and it names the main activity as that host. So the activity should implement Workspace and hand back itself rather than build a separate object.

Returning this keeps one source of truth for the stacks and screen state the activity already owns. A separate delegate would only duplicate that state. The Workspace interface has no methods yet, so implementing it costs the activity nothing for now. Callers that currently guard against null probably still need a look, because they can drop those branches. A test should pin down that getWorkspace() returns a non-null value that is the activity instance itself.